Catalog and station imports serialize their database writes through a shared guard on PlaylistDatabase, but that guard is named and typed as an update scheduler even though every caller only locks and unlocks it. It should be an ordinary coroutine mutex with a name that says what it does.

Right now CatalogImportTask.run takes PlaylistDatabase.updateScheduler.lock(null) before parsing the JSON and running the delete-and-insert transaction, then calls unlock(null) in the finally block. stationImportTask wraps its work in updateScheduler.withLock. Both callers use only mutual exclusion, so the UpdateScheduler type and the "scheduler" name hide what the field is actually for. I'll replace the field with a kotlinx.coroutines Mutex created unlocked and call it updateLock. In this file I'll keep the explicit lock(null)/unlock(null) inside try/finally rather than switching to withLock, so the behaviour and the comment about the lock spanning both the parse and the write stay the same.

A Mutex is not reentrant. Nothing inside run may try to take updateLock again, or it will hang, and I still need to check the code run calls, such as getOpenDatabase. Every other reference to updateScheduler has to move to the new field, and UpdateScheduler itself may become unused. A test should cover two things: two concurrent imports run one after the other, and an import that fails on invalid JSON still releases the lock.